Screen navigation, timing and state identification across the Hornbill states rely on bare numbers: transition calls like setTransition(1, 4), timer starts like startTiming(7, ...), screen checks against 0 or 100, and getStateID returning values like -2. Readers can't tell which way a slide goes or what a timer measures, and one call in the content state even passes a screen ID as a slide direction. The states should express these values by name so intent is readable, misuse is easy to spot, and the numbering can change in one place without hunting through state classes.

The content state drives navigation with raw integers throughout. Forward moves call UiManager.setTransition(1, 5) and back moves call setTransition(1, 4). Bookmark add and remove start HLogger timers with 7 and 10. Several completion paths return to the summary with setScreen(0), the screenReady handler compares the screen ID to 0, and getStateID returns -2. Search, category and help do the same: setTransition(0, 0) for instant swaps, startTiming(6/9/3), screen checks against 100 and 107, and state IDs -7, -1 and -11. The comments near those checks mention 100 and 107 without saying which screens they are, which shows the numbers don't carry their meaning.

The clearest symptom is the "reportAProblem" branch, which calls setTransition(1, SCR_COMPLAIN). The second argument is a slide direction, not a screen ID, so a screen constant has ended up in the direction slot. Every other forward move in this state, such as opening the preview or paging right, slides left. So the complaint screen should get TRANS_SLIDE with TRANS_LEFT. I need to check what SCR_COMPLAIN evaluates to. If it isn't the same value as the left direction, this fix changes the visible animation, and I should treat that as an intended correction rather than a pure rename.

I'm using named constants on the classes that own the meaning, not a shared constants holder. Transition kinds and directions go on UiManager (TRANS_NONE, TRANS_SLIDE, TRANS_LEFT, TRANS_RIGHT). Timing intervals go on HLogger (INTERVAL_SAVE_BOOKMARK, INTERVAL_DELETE_BOOKMARK, INTERVAL_SEARCH, INTERVAL_MORE_CATEGORIES, INTERVAL_CATALOG_BACK). State IDs go on HornbillApplication (STATE_CONTENT, STATE_SEARCH, STATE_CATEGORY, STATE_HELP). Putting them there keeps each value next to the code that interprets it, so a reader of setTransition or startTiming finds the list of valid arguments in the same place. Screen IDs stay local to each state, so the content state reuses its existing SCR_SUMMARY, and search and category refer to SCR_NETWORK_ERROR, SCR_INVALID_SEARCH and SCR_LIST.

Except for the complaint transition, every replacement has to keep the same numeric value, or behavior drifts silently. TRANS_SLIDE must be 1, TRANS_RIGHT 4, TRANS_LEFT 5 and TRANS_NONE 0. The interval constants must match 3, 6, 7, 9 and 10. The state constants must match -1, -2, -7 and -11. SCR_SUMMARY is already compared against curScreen in this file, but I still need to confirm it equals 0 before swapping setScreen(0) and the screenReady comparison. The same goes for SCR_LIST, SCR_NETWORK_ERROR and SCR_INVALID_SEARCH against 0, 100 and 107. The state IDs are probably compared or switched on elsewhere in the application, so those sites need a look and should use the same constants.

The other states get the same treatment in this pass so the conventions stay consistent. That covers search, category and help, and probably other states with similar literals that I still need to sweep. Any remaining caller of setTransition, startTiming or getStateID that still passes a bare number should be converted too. Otherwise the named constants give a false sense that the numbering can be changed safely.

Tests should pin down the values themselves: each transition, interval and state constant equals the literal it replaces, and state IDs remain distinct. Behavioral checks should confirm that Back from preview, purchase, complain, ratings and cancel-warn returns to the summary with a rightward slide. They should also confirm that screenReady on the summary stops the rolling timer only when nothing is loading, and that reportAProblem now sets a left slide before showing the complaint screen.